The file picker result callbacks take an untyped result and cast it at runtime. A result of the wrong shape only fails with a ClassCastException once it arrives. The callback contract should state that it delivers a list of picked file URIs, so implementers get a typed result and mismatches are caught at compile time.

Today FilePickerCallback implements the raw ResultCallback3, and its onResult takes Any?. The first thing it does is cast the value to List<*>, and a non-list throws before any upload starts. FilePickerResultHandler has the same contract but overrides a method named onFilesPicked taking Any?, which it casts to List<Uri>?. The root cause is that ResultCallback3 carries no type for its result. I'll make the interface generic and have both implementers declare ResultCallback3<List<Uri>>. onResult then receives List<Uri> directly, and the handler's method is renamed to onResult to match. That is better than tightening the runtime checks in each callback, because the compiler enforces the contract for every caller.

The parameter becomes non-null. The handler's existing null-tolerant cast is now redundant, and whether a null result can still reach it needs a look. The android.net.Uri import is needed in this file. The ResultCallback3 interface itself, and whoever invokes it, have to change along with these. A test should pass a list of URIs and check that the upload path proceeds without a cast.